TransformationResolver reads a static field from TransformUtils into an unused local while it normalizes output rotations. That read, and the imports it needs, add noise and a needless dependency. The resolver should keep exactly the same rotation behaviour without that dead read.

For each entry in the map, the resolver takes a rotation and negates it when the OutConfig key's c() is true. It then normalizes the value into [0, 360) with (rotation % 360 + 360) % 360 and passes it to SurfaceEdge.h along with -1. Between the negation and the normalization it assigns TransformUtils.a to a local RectF named ignored, which is never used. That is the only reason RectF and TransformUtils are imported. The read might trigger TransformUtils' class initialization, but I don't think anything in this method depends on that. I still want to check the class's static initializer before I drop it.

The fix is to delete the local and the two imports and leave the rotation arithmetic untouched. Nothing else in this file refers to those names. A test should pin the normalized values: negative inputs map into range, flipped configs negate before normalizing, and h still receives -1 as its second argument.